The weight monitor list activity, like several sibling screens, guards each view binding field and the click listener's view argument with explicit Intrinsics.checkNotNullExpressionValue calls. These add noise without adding value. The screen should behave exactly as now, but read as ordinary Java.

The header setup in WCurrentWeightMonitorListActivity reads binding.commonHeader.titleTV and commonRightIV into locals. It asserts each one is non-null through Intrinsics before calling setText and setVisibility. The onClick in clickListener does the same for its View argument before dispatching on getId. These assertions only fail on a null. Any such null would throw a NullPointerException one line later anyway, at the setText, setVisibility or getId call. So dropping them changes only the exception type and message, not the control flow.

I am deleting just the checkNotNullExpressionValue lines here and leaving the locals and the id dispatch as they are. The Intrinsics import may still be needed elsewhere in the file, so that needs a look before touching it. The same cleanup applies across LiaoWeiAiActivity, the WBridge add vendor/material activities and WBridgeAuditChartActivity. There the throwUninitializedPropertyAccessException guards are kept, because they check the binding field itself. A quick check should confirm the header title, the help icon's visibility and the back and help clicks still behave as before.